Tidy up the receiver that shows word reminders. It has leftovers that do nothing. When clearing the notification, it builds a throwaway service object that is never used. When trimming the definition, a start-index variable is always zero. Remove this noise without changing behaviour.

In `clear`, a `WarnService` is constructed once and dropped, then constructed again and kept for `clearNotification(noticeId)`. The first construction is a bare expression statement whose result is never stored. I should probably check that the constructor has no side effect that the second construction fails to repeat. If it doesn't, dropping the first one is harmless and avoids building two objects. In the definition-trimming code, `s` is declared as 0 and never reassigned before `desc.substring(s, e)`. Inlining the literal 0 keeps the same result.

I leave the choice of `e` alone: first ";", else newline, with the branch for when neither is found. I also leave the replace and regex stripping alone. The comment's example ("n. 苹果; 果实" ending as " 苹果") still holds, and a unit check on that string would pin down that the output did not change. Whatever other files change with this need a separate look.